The shared warehouse settings object is changing the names of its accessors, and this guided move screen still calls the old ones for the move-off and move-on modes. The screen has to keep working against the updated settings API: a mode the operator picks must still be saved, and the saved move-off and move-on modes must come back when the screen opens again.

Right now the screen keeps `moveOffMode`, `moveOnMode` and a pending `inMode` in step with `warehouseConfig`. It reads both stored modes in the setup block and sets `inMode` equal to `moveOnMode`, so no confirmation is pending. It writes the move-off mode in `onMoveOffModeChosen`. It writes the move-on mode in two places: the direct path when `inMode != moveOnMode`, and `onModeChangeConfirmed` after the dialog, which also clears `savedLocator` so `next()` builds fresh copies. The settings object's method names are changing across the app, and other activities are being updated to match. So I only need to repoint these four call sites. The flow, the confirmation dialog and the reset of the saved locator all stay as they are. The move-off getter becomes `getMoveOffModeKey`, the move-off setter becomes `setRequestCode`, and both move-on writes become `setMaxRetry`. `getMoveOnMode` stays as it is.

The new names don't describe the values they carry, and other screens use different names for what looks like the same stored move-off mode (`setFlag`, `setDisplayOption`, `getPageSize`, `getMinCount`). So I still need to check that each setter I call here writes the same value that the matching getter reads. Otherwise a choice could be saved and then never restored. A test should choose a move-off mode and then a move-on mode, once directly and once through the confirmation dialog. It should then reopen the screen and assert that both modes come back unchanged and that `inMode` again equals `moveOnMode`.